The deprecated `inflate` overloads that take a data-binding component stop compiling once the project moves to the newer data binding runtime. The static helper they call on `ViewDataBinding` no longer resolves under its old name. Every binding class needs these overloads to build again and behave exactly as before, so existing callers are not broken.

Each binding class, `ContractItemBinding` among them, has two deprecated `inflate` overloads that accept an explicit component. They forward to the static `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The second overload passes null and false, so the caller must add the returned root view itself. After the runtime update, that static entry point is probably exposed as `inflateInternal` with the same parameters. The old call sites therefore no longer resolve. Dropping the deprecated overloads would break callers. Routing them through `DataBindingUtil` would probably substitute the default component, which the comment says the non-deprecated overloads do, and would ignore the one given. So I only switch the call target.

Everything else stays as it is: the explicit type argument, the layout id, and the null/false arguments. The same switch has to happen in every binding class, including those that call without a type argument. A test should pin down three things. Each deprecated overload compiles. It returns a binding of the right type. It honours `attachToRoot`: with a root and false, the view is not added to the root.